After I record a voice note in the post box, the text I had typed is thrown away and replaced by the fixed phrase "我要告诉你". Recording should keep whatever the user already typed, so a draft stays intact when a voice note is attached.

When a recording finishes and an id comes back, the save path clears `audioId` and `text`, then calls `loadAudio` with the literal "我要告诉你" as its text argument. Whatever was in the text field is therefore probably overwritten by that placeholder. The fix is to pass `getText()`, the box's current content, so the audio is attached next to the user's words. I'm not inventing a separate saved copy: the view already owns the text, so reading it at that moment is enough. An empty field should simply give empty text. Whether `getText()` reads `textInput` directly is worth a quick check.

While in the constructor, I notice the styled-attributes array `a` is never recycled after `focusClearable`, `minLines` and `maxLines` are read. I recycle it once the reads are done. A test should record a voice note after typing "草稿的内容" and assert that the field still holds exactly that text once the play area is visible.